In the sort list, each row's name label stays blank. The item_sort binding stores the sortName variable but never puts it on the screen. Each row should show its sort name in the nameText view and refresh whenever sortName changes.

Right now executeBindings in ItemSortBindingImpl only clears mDirtyFlags inside the synchronized block and does nothing else. The class comment says the layout binds no expressions. So a screen that calls the sortName setter stores mSortName, but nameText never receives it. The fix is to bind the value. I copy the dirty flags into a local inside the synchronized block before clearing them. Then I read mSortName and, when the mask 0x3L has any bit set, pass it to TextViewBindingAdapter.setText on nameText. Going through the adapter instead of calling setText directly probably avoids a redundant update when the text is unchanged. A null sortName is passed through as is. I also need to correct the class comment.

Before relying on the mask, I still need to check that the sortName setter marks one of those two bits and requests a rebind. A test should set sortName, execute pending bindings, and assert that nameText shows the value. It should also confirm that changing the value updates the text.